The camera preview screen has local variables whose names mislead or say nothing. One is called `themeId` but holds the index returned by `AppUtils.getThemeIndex`. Another is called `m0` and is the front-camera mirror transform. Readers have to trace each of them to learn what it is. I'd like these locals, and the similar ones in the camera preview view class, to have names that say what they hold. Behaviour must not change at all.

In `onCreate`, the value from `AppUtils.getThemeIndex` is stored in `themeId`. It is then passed to `getShutterBackground` and `getIconBackground`. "Id" suggests an Android resource id, but the value is an index, and that mismatch could lead someone to pass it where a real resource id belongs. I'll rename it `themeIndex` to match the getter. In the picture-processing path, the front-camera branch builds a matrix with values of -1 on x to mirror left to right. It then post-concatenates that matrix onto `m` and rotates by 90. Calling it `mirror` instead of `m0` makes the comment and the code line up. I'm leaving `m` alone here because its declaration sits outside this branch.

The same cleanup is going into the camera preview view. There `size1` becomes `sizeCount` and `returnL` becomes `commonSizes`, so the naming stays consistent across both files. These are all method-local renames with no fields, extras or resources involved, so nothing outside these methods needs to change. I just need every use renamed in step: both `setBackgroundResource` calls, and both `setValues` and `postConcat` for the mirror. There is no behaviour to test. A build, plus a quick check that the themed buttons and mirrored front-camera captures look the same as before, is enough.